Image URL sizing and string helpers go by many names across the app. ImageUrlUtils has resize, getSizedUrl, getCroppedUrl, thumbnail, getThumbUrl and getResizedUrl. StringUtils has parseInt, parseNumber, formatText and getString. Callers should use one agreed name for each helper so the code reads the same everywhere and the duplicates can go.

In the chat room member header, the family avatar goes through ImageUrlUtils.resize at size 150. The member count is parsed with StringUtils.parseInt before it is passed to StringUtils.format. Other screens do the same jobs with differently named helpers. The thumbnail helpers are getSizedUrl, getCroppedUrl, thumbnail, getThumbUrl and getResizedUrl. For strings, formatText and getString do formatting, and parseNumber does numeric parsing. The names give no sign of whether these behave the same, which makes the code harder to read and keep up.

I am settling on thumbUrl for sized image URLs. For strings I am settling on toInt, toDouble and format, using app.util.StringUtils. Here that means resize becomes thumbUrl and parseInt becomes toInt, keeping the 150 size and the format call. Each call site across the app has to switch, along with imports that still point at util.StringUtils. The new helpers still need a check that they match the old ones: the same URL suffix for each size, and the same fallback for null or non-numeric input. A test should pin down both points.